BringAppsFlyerTracker now lives in the tracking.tracker package instead of tracking.appsflyer, so the invitation-send code and the other callers that import it from the old package no longer compile. They need to reference the tracker from its new package so the app builds again, with tracking behavior unchanged.

This file, which probably holds the logic behind BringInvitationSendActivity since it imports that activity's NavigationModel and BringShareDecider.ShareOption, imports BringAppsFlyerTracker from ch.evtevex.bring.tracking.appsflyer. The class has moved to ch.evtevex.bring.tracking.tracker, so the old import no longer resolves. I only repoint the import. The simple name BringAppsFlyerTracker stays the same, so every use in the body keeps working. A typealias or a shim left in the old package would keep old imports compiling, but it would leave two paths to one class. Updating the callers is cleaner.

The same one-line fix applies to other callers, including a file that uses BringUserLifecycleTracker and BringFirebaseAnalyticsTracker and an onboarding file that imports BringUserSetupActivity. Other references, such as DI modules or tests, still need a grep for the old package. The tracker's API should be checked to confirm it did not change in the move. No new test is needed; a clean compile is the real check.